JsonHelper has grown several alias methods that merely forward to getString or getInt, and callers use them inconsistently. The same holds for LocaleHelper, where models call differently named localization methods. This makes the helpers harder to read and maintain. I want one canonical name per operation, used everywhere.

Today JsonHelper defines optString, getNullableString and getStringOrNull, and each one just returns getString(element). It also defines optInt, getIntFlag and getIntOrZero, and each one just returns getInt(element). The AppPolicy parser reads title, titleChi, titleSChi, content, contentChi and contentSChi through optString. AppMenuItems and AppSetting do the same with optString and optInt. Because every alias delegates directly, moving callers to getString and getInt changes no behaviour: null or missing fields come through exactly as before. getStringOrEmpty actually behaves differently, since it returns "" instead of null, so I am keeping it. The same cleanup applies to the localization calls. PortfolioPages uses LocaleHelper.localize, while StartupPage and Pages use localized. All of them are moving to getLocalizedString.

I am deleting the aliases instead of deprecating them. That way the compiler flags any caller I miss, but it also means every usage across the project has to change together, including files I have not opened yet. After that, the project should build with no reference to the old names. The existing parsing tests should still pass. A test that feeds a missing or null titleChi into the AppPolicy parser should confirm the field is still stored as whatever getString returns for that input.